Calling DebugLogManager.InitLogs more than once, for example to move logging to another folder, leaves the previous rolling log file open. File handles leak, and the old file may stay locked or only partly flushed. Re-initialising the logs should fully release the earlier log file.

Right now InitLogs takes the root logger and calls removeAppender(kAppenderName) before it builds a new RollingFileAppender in the given folder. In log4j, removing an appender only takes it out of the logger's list. It does not close it, so the writer behind the old file stays open. Each re-initialisation therefore leaks a file handle, and buffered output may never reach the old file. I will look up the existing appender with getAppender(kAppenderName) before removing it, then call close() on it once it has been detached.

The lookup can return null on the first call or if something else has already removed the appender, so the close needs a null check. Closing after removal means no logging call can reach a closed appender through root. The method is synchronized, which keeps two concurrent InitLogs calls from closing an appender the other is relying on. A test should call InitLogs twice with different folders and check that the first file can be deleted or renamed, and that it holds everything logged before the switch.